When a current value is sent over the event bus with code 1, the BLE source settings screen ignores it and always resets to the model's minimum current. A value read back by the fragment is therefore lost. The screen should display whatever current the event carries.

Right now `handleBusEvent` treats code 1 as a reset. It sets `current` to `SourceHelper.sourceModel.IOutMin` and calls `changeCurrent`, and it never looks at the event's data. That was fine while the dim interface screen was the only sender. Now the fragment also posts code 1 with the value it read, and the activity discards it. The simplest fix is to take the value from `busHelper.getData()` and cast it to int. That turns code 1 into "set current to this value". I'm not adding a new code, because both senders mean the same thing.

That only works if every sender of code 1 puts a value in the payload. The dim interface screen posts nothing today, so it probably needs to start sending `IOutMin` itself. Otherwise the cast fails on null or on a non-Integer. That sender still needs checking. A test should confirm that a code 1 event carrying a value N makes `changeCurrent` receive N, and that the dim interface path still lands on the model minimum.